In the search product list, products that cannot be chosen look exactly like the ones that can. A product with no award point, or whose award point is not selectable at the user's current point level, should be drawn visibly faded in its row, so users can tell at a glance which products are available before they tap.

Today `ProductListItemWithRecentlyViewedRecommendProduct` wraps its content in a Column whose only modifier is `bringIntoViewRequester(requester)`. Every product row is drawn at full opacity, and the function has no way to receive a "not selectable" signal. The adapter already works out the right condition: it is dimmed when `awardPoint` is null or `isSelectableAt` returns false. It just has nowhere to pass it. I will add an `isDimmed: Boolean = false` parameter so existing callers keep their current look. When the flag is set, I apply `alpha` on the outer Column, using a private 0.4f constant. Dimming the whole Column covers the product item, divider and recommendation area in one step, which is simpler than threading the flag into `ProductListItem`. Alpha only changes drawing, so clicks still go through; whether dimmed rows should also block taps is a separate decision.

The adapter still calls a lowercase `productListItemWithRecentlyViewedRecommendProduct` with old argument names, so it has to move to the real names: `showDivider`, `highlightRegexp`, `onClick`, `onDispatchEvent`. It also needs an `ExperimentalFoundationApi` opt-in. `AwardProduct` now comes from `product` in both files. A test should check that alpha is 1 by default and 0.4 when `isDimmed` is true, including the case where the award point is null.